On the sale settings screen, a price for text, voice or video chat that is below 0.1 or above 990000 shows a toast and nothing is sent. A price that is empty or not a number, however, is only logged, and the update request still goes out with that bad value. Blank or non-numeric prices should be refused with the same message as an out-of-range price, and no request should be sent.

Each of the three prices (priceOfTextChat, priceOfVoiceChat, priceOfVideoChat) is parsed with Double.valueOf inside its own try block. When the value is out of the 0.1..990000 range, the code shows the matching limit toast and returns. But a null or non-numeric string makes Double.valueOf throw. The catch block only calls printStackTrace, so execution falls through to the next check. From there it reaches mapUpdatedOnlineInfo.clear() and the request that follows. The comment above the first check even describes this as the current behaviour.

The smallest fix is to make each catch block do what the range branch already does: show the same toast (text_price_limit, voice_price_limit or video_price_limit) and return. I'll keep printStackTrace for logging. I could instead validate each string for null or empty before parsing. However, catching the exception also covers strings like "abc" and keeps the three blocks uniform. The comment needs rewording so it no longer says the exception fails to stop the request.

A test should cover these cases:
- Empty, null or "abc" for each of the three prices produces the matching toast and no request.
- 0.05 still produces the toast and no request.
- Valid values such as 0.1 and 990000 still proceed to the request.